SystemIdInfo is hard to read. Its constructor takes parameters called str, i and i2, and equals() names the compared instance "server", which is misleading. Rename these so the names say what each value means, and keep the behaviour exactly as it is.

SystemIdInfo holds a workSpecId, a generation and a systemId. Right now the constructor takes them as str, i and i2. A reader has to check the field assignments to learn that i is generation and i2 is systemId, and those two are easy to swap by mistake. In equals(), the cast copy of other is called "server", though nothing here concerns a server. I'll name the constructor parameters after the fields they fill, and call the cast instance "that", the usual name in equals.

The null check on workSpecId keeps the same message string, "workSpecId". I'll also drop the redundant (Object) cast in that call. The comparison logic in equals stays the same: workSpecId through Intrinsics.areEqual, then generation and systemId with ==. Parameter names don't change the signature, so callers need nothing. A simple test should still pass: build two instances from equal values and check they are equal, then change each field in turn and check they are not.